Several screens and adapters each have a private helper named `multiply` that takes one amount string and cuts it to two decimals. It does no multiplication. The name misleads readers, and in one class it sits beside a two-argument `multiply` that really does multiply. The helpers should carry a name that says what they do, and behaviour should stay the same.

In this activity, `multiply(String)` builds a BigDecimal from the string and calls setScale(2, ROUND_DOWN). So "12.349" becomes 12.34 and "-1.239" becomes -1.23, and text that is not a number throws NumberFormatException. The helper is used for the settleIncome and balance fields. The same private static helper appears under the same wrong name in the order adapters, the wallet details and bill details screens, the bill details adapter and the consumption confirmation screen. In the consumption screen a two-argument `multiply` that does multiply sits next to it, so the two are easy to mix up there. I rename each one-argument helper to `truncateToTwoDecimals` and update every call site in the same pass.

I keep the copies private per class instead of merging them into one shared utility. Merging would widen the change, and the copies may differ slightly in formatting. The consumption screen has to keep its two-argument `multiply` and its local variable `multiply`, so only the single-argument call changes there. A test should confirm the outputs are unchanged: "12.349" gives 12.34, negative values truncate toward zero, and non-numeric input still throws.